Only the menu-flow test can drive the midlet today. It starts the game in MicroEmulator and presses keys through the screen's own key handling, but the startup, waiting, key-press and menu-selection helpers live privately inside that test class. We now want a second test class that plays the four events in training from the main menu, and it needs the same way of starting the game and pressing keys. Both test classes should share one way of acting like a player, so the menu-flow test keeps working unchanged.

GameFlowTest currently holds everything a test needs to act like a player. It has the key-code constants and a @BeforeClass that boots MicroEmulator headless with "--rms memory". It waits for GameScreen.startupPrompt and bufferLength == 1, then sleeps 1500 ms so the first key isn't dropped before showNotify. Its waitFor polls 100 times at 50 ms, press holds a key for 150 ms, screen() reads actionCodes[bufferLength], and select presses UP until the cursor lands on the item, then presses FIRE. An events test needs all of this. Copying it would leave two copies to drift apart.

I'll move these helpers into a package-private base class, Player, and have GameFlowTest extend it. Static imports or a plain utility class would also work, but a base class lets the test bodies keep calling press(FIRE) and screen() unqualified. startGame takes the rms mode as a parameter because a later test will probably want "file". A class's @BeforeClass can't live in the base and be shared, because each class starts the game its own way. So GameFlowTest gets a tiny start() that calls startGame("memory"). The events test also needs a waitFor with its own time limit for slow screens. I'm adding that, plus tap, fireUntilState and runUp, all to Player.

waitFor's default keeps the old 5-second budget, but it now polls every 20 ms instead of 50. That only makes it react sooner. The thing to pin down is that every GameFlowTest case still passes unchanged after the move. Then EventsTest, running with its own start(), shows the shared helpers work for a second class.